When the server shuts down, squads' forced chunks are released too late, after the levels have stopped. The release is probably never saved, so the chunks may stay force-loaded on the next start. They should be released while the worlds can still save it, on Fabric, Forge and NeoForge alike.

Right now onServerStopped clears per-session state: WaterMap, GroundMap, PlanBudget, SquadChunkLoader, TeamAwareness, SquadAreas and others. It runs on SERVER_STOPPED, which comes after the levels have shut down. Most of these maps are only in-memory, so clearing them late does no harm. SquadChunkLoader.clearAll differs: it probably unforces chunks on the levels. Forced-chunk state is likely saved with the world, and at that point the unforcing can no longer reach disk. The tickets would then probably come back on the next launch. The fix is to move that one call to SERVER_STOPPING, while the levels are still live and will still save.

I'll leave the other clears in the stopped handler. Nothing suggests they touch world state. Moving them all earlier could also wipe state that late ticks still read. The same move has to happen in the Forge and NeoForge lifecycle code, each using its own ServerStoppingEvent. I still need to check that clearAll does not depend on a stopped server. I also need to check that nothing forces chunks again between the stopping and stopped events. A test should force a squad chunk, stop the server, restart it, and confirm the chunk is no longer forced.